Every remote-control panel that extends IirDoLinearlayout, including the air-cleaner, audio, set-top-box and TV panels, wraps each getView call in an explicit cast to ImageView, Button, TextView or LinearLayout. The casts repeat the field's declared type on dozens of lines, make the init methods harder to read, and have to be kept in step by hand whenever a field's type changes. I want these lookups to read without casts in every panel. Behaviour must stay exactly the same: the same views, the same key-code tags, and the same list order.

In this panel's initView, every key view is fetched with getView(id, this, tag, viewArray) and cast by hand. That includes power, mode, timer, wind direction, lock, sleep and anion as ImageView, and the wind up/down keys as Button. The two wind overlays come from the id-and-list form and are also cast. The cast only restates the field's type, and if it ever disagrees with the layout it fails at runtime anyway. Since the type is known at the assignment, the cleanest fix is probably to have the getView overloads on IirDoLinearlayout infer their return type from the target. That would let every call site drop its cast. I still need to check how the helper is declared now.

I prefer this over keeping the casts, or over calling findViewById directly in each panel. The helper is where the tag gets set, the click listener attached and the view appended to the list, so it has to stay. The cast inside the helper is still unchecked, so this does not add type checking; it only removes repetition. Every overload the panels use needs the same treatment: id with listener, tag and list; id with list only; id with listener only; and id with tag and list for the label TextViews. Then every subclass can be updated together.

The risky part is anything besides the casts drifting. The tags (0 and 82–87 here, 3 and 4 for wind) must stay unchanged, since they are read back as key codes. The order of calls must also stay, because the untagged overlays in windIvData are handed out in list order following viewArray. A test should check that each panel inflates without a ClassCastException. It should also check that each view's tag equals its key code, and that viewArray and the overlay lists keep their sequence.